The acting-trainer level page, opened from the level badge on one's own home page, and its current-period order list do not handle orders that were taken and then revoked by agreement. A revoked order should still count as taken, so the share card's "共接手 N个订单" includes it. It should not drag down the settlement rate, so one settled order plus one revoked order still reads 100%. In the current-period list it should appear under "全部" and "无效" but never under "有效". The tab titles should carry these counts. Without this, a trainer's rate and history look worse than they are.

The level page already shows the period's taken and settled counts, the settlement rate, the settled amount and the share card's total. The current-period list splits orders into all, valid and invalid tabs. The existing scenario only covers one settled order and one order still in progress. It pins a rate of "100%", "30元", "共接手 1个订单", and list rows of 2, 2 and 0. An order that ends by negotiated revocation is never exercised. So nothing decides whether it counts as taken, whether it sits in the rate's denominator, or which tab it lands in.

What I want: the revoked order counts toward "taken", so the share card reads 2. The rate is settled over taken minus revoked, so it stays at 100% rather than falling to 50%. The amount stays "30元" because nothing was paid out on the revoked order. In the list, the revoked order is invalid and the running one is valid. That makes all three orders appear under all, two under valid and one under invalid. The tabs read "全部(2) 有效(1) 无效(1)". Those numbers are the statistics taken when the level page was opened, before the third order was accepted. So the titles and the row counts legitimately disagree, and the test should state that explicitly rather than paper over it.

I could instead leave revoked orders out of everything, including the taken count. That would make the share card under-report work the trainer actually picked up. The existing split between "taken" and "settled" suggests the intended meaning: taken is everything accepted, and the rate is about how accepted work ended. So I exclude revoked orders only from the rate's base and from the valid bucket. Wherever the server side computes these figures and classifies list rows, it probably needs a look. It should recognise the revoked status as invalid, keep in-progress orders valid and not marked "无效订单", and keep revoked orders out of the settlement amount.

To set up the revoked order, the publisher (13800000532) publishes a second order. The trainer (13800000531) accepts it and applies to cancel with reason "不想打了". The publisher then agrees with the "2" response. Both calls must return Result "1", otherwise the later assertions would be meaningless. The trainer logs back in before the level page opens. The other tests I am touching in parallel suggest that a revocation also records an end time, read as the completion time on order details. That is consistent with treating revocation as a terminal state here.

One existing check becomes wrong. The "all" tab used to assert that no row anywhere said "无效订单". Now the revoked row legitimately does. So I narrow the check: find the row for "王者荣耀 白银到黄金", walk up to the list's direct child, and assert that row alone carries no "无效订单" label. The valid-tab checks for "王者荣耀 青铜到白银", "¥ 30.00" and "已结算" stay as they are. The expected row array becomes 3, 2, 1.

The test should pin down five things. The rate ignores the revoked order. The amount is unchanged. The share card counts it. The tab titles reflect the stats captured when the level page opened. Each tab holds the right rows, with the in-progress order not flagged invalid. I also update the class comment so it says revoked orders stay out of the rate and appear only under invalid.